The cache code has two races. Concurrent saves can interleave their read-modify-write of the cache list file, so entries get lost or corrupted. Also, opening a cache entry for writing truncates the file before the writer holds the per-key permit, which can wipe data a concurrent writer or reader of the same key is still using. Both need serializing so cache contents stay consistent.

The save path reads the cache list string, works out whether the file exists, edits the string, and calls writeCacheListString. Nothing serializes this, so two threads can read the same old list, and whichever writes last drops the other's entry. I'll wrap that whole block, from the read through writeCacheListString, in synchronized on cacheListLock. I still need to confirm that cacheListLock is declared as a static lock object, and that any other code that changes the list takes the same lock.

CacheOutputStream calls super(file), and FileOutputStream truncates the file at open, before mSemaphore.acquire() runs, so the per-key semaphore protects nothing against truncation. I'll open in append mode, which doesn't truncate, and then call getChannel().truncate(0) once the permit is held. If acquire is interrupted or the truncate fails, the stream must be closed so the descriptor doesn't leak. The IOException has to be rethrown as FileNotFoundException because that's what the constructor declares. close() clears mAcquired before releasing, so a second close can't release the permit twice. Tests should check that a blocked writer leaves the existing file contents alone until it acquires the permit, that close is idempotent for the permit count, and that concurrent saves keep every list entry.